The account center screen reads the user's account state from the cache under its class name ("AccCenterActivity"): name, ID number, whether the trade and login passwords are set, and the number of bound cards. Nothing in the app ever fills that entry. It only shows up when something else has put it there, and the screen's test has to plant it by hand. When a screen refreshes the logged-in user, it should also reload this account state from the server and cache it under that screen's key. Then a first visit fills the cache and later visits can use it.

Today `BaseActivity.refreshUserInfo` calls only `UserInfoManager.refreshUserInfo`. That reloads the basic profile kept under "MineActivity1_user". The account state that `AccCenterActivity` reads from `SharedPrefsHelper` under its own simple class name has no writer. That explains why its test builds a `UserAccountInfo` by hand and puts it under "AccCenterActivity". The real need is for something to fetch that state and store it.

I'll add a static `refreshAccountInfo(context, key)` to `UserInfoManager`, next to the existing profile refresh. It returns early when `AppUtils.isLoggedIn` is false, because there is no token to send. Otherwise it runs a `NetworkTask` of type `TYPE_QUERY_USER_INFO` on a new thread. The token and userId go in as parallel name and value lists. On `SUCCESS` it parses the body into `UserAccountInfo` with Gson and puts the result under the given key. `ERROR` and `FAILURE` only log, so a failed load leaves any earlier cached value in place and never clears it. The key is a parameter, not a fixed constant. `BaseActivity` passes `getClass().getSimpleName()`, which matches how the screen reads its own cache. This is the same convention that "MineActivity1_user" appears to follow. A side effect is that every screen refreshing through `BaseActivity` writes an entry under its own name. That is probably harmless, but I still need to check which screens call `refreshUserInfo` and how often.

The account center test should stop planting data. Its setup should open the screen once and wait until `read("AccCenterActivity", UserAccountInfo.class)` is non-null. That proves a first visit loads and caches the account for the next one. I should also check that a logged-out context triggers no request.